The date question in forms always submits an answer, since it starts out holding today's date. A user who never picks a date still sends today's date as their response. An untouched date question should send no answer. Opening the picker should still start on today.

Right now `selectedDate` starts as `System.currentTimeMillis()`. The getter that builds `requestFormData` formats whatever that holds as dd/MM/yyyy in UTC and stores it in `answer`. So an untouched question is indistinguishable from one where the user deliberately chose today. I want a sentinel of -1L that means "nothing picked". The getter then sets `answer` only when the value differs from -1L. I'm avoiding a nullable Long because other code probably reads or assigns `selectedDate` as a plain Long, and a sentinel keeps that contract.

The click handler passes the date to `onClickDate`, so it must fall back to the current time when the sentinel is set. Otherwise the picker would open at 1969/1970. Still to check: whether any other code reads `selectedDate` or relies on `answer` always being set, for example required-field validation that could now see an empty answer. A test should pin that an untouched view leaves `answer` unset and that a picked date still formats correctly.